The ad loader registry no longer lines up with the shared pool base class and the load-request builder it uses. It still refers to the old name for the inherited log tag, the old candidate-lookup helper, and the old builder option for the preload/fallback flag. It also expects the "all sets" accessor to hand back a concrete concurrent set type. The registry needs to use the current shared names and types so it builds together with its sibling loader classes. Its behaviour must stay the same: the same lookups, the same flags passed through, and the same log output.

The registry extends AdLoaderPool2 and relies on several inherited members. Its constructor appends a decoded suffix to the inherited `tag` field, and the debug logging in the candidate path also uses `tag`. `getAdSetByKey` delegates to `getCandidates` with a decoded prefix plus the key. Two places build a LoadRequest and pass a boolean through `withFallback`. `getAllSortedSets` stores the result of `getAllSets()` in a `Collection<ConcurrentSkipListSet<AdPoolEntry>>`. The sibling classes are moving to `logTag`, `getLoaders`, `withPreload` and `acquireLoader`, so the base class and builder have probably been renamed underneath all of them, and this file would stop compiling as it stands.

The fix is a straight rename to match. The constructor and the debug log use `logTag`. The key lookup calls `getLoaders` with the same prefixed key and the same `includeAll` flag. Both builder chains call `withPreload` with the same variable they used before, `fallback` in one and `cacheEnable` in the other, so the value that reaches the request does not change. I could add local shims or keep old-named aliases in the base class instead. That would leave two names for one concept across every subclass, and the sibling classes are already taking the new names, so I won't.

For `getAllSortedSets`, I widen the local variable to `Collection<? extends SortedSet<AdPoolEntry>>`. That is already this method's return type. If `getAllSets()` now returns the wider type, the old declaration would not compile, and the wider one still works if it returns the concrete set. The variable is only returned after the timing check, so nothing depends on the concrete type. The rest of the file stays as it is: the decoded prefixes, the timing guards, `evictExpired`, and the blocked-config filtering. Any other call sites in the file that still use the old names need a check too, as do other subclasses of AdLoaderPool2 beyond the ones already being updated.

The main check is that the project compiles with every pool subclass on the new names. Beyond that, a test should pin down three things. First, `getAdSetByKey` returns the same entries as before for a given key, with `includeAll` both true and false. Second, the boolean given to the builder really ends up as the request's preload flag in both construction paths, since a mix-up with `withSilent` or the cache flag would be easy to miss. Third, the log tag still carries the appended suffix.